The "my friends" screen and its sibling screens (my comments, my collection, my concern and others) are hard to read and maintain. Their base activity and the helpers they use for stored preferences, toast messages, the request/event dispatcher, result codes and the loading dialog all have short, meaningless names, and method calls like `a(...)`, `b(...)` and `e()` say nothing about what they do. The same name even means "send a request" in one place and "stop listening" in another. These shared pieces should carry names that describe their purpose. What each screen does must not change.

Today `MyFriendsActivity` extends `agi`. In `bindViews` it calls `e()` and `a("我的病友")` for the toolbar. It reads the logged-in user with `ahk.a(this, "strUser", "")` and sends an `afm` request through `zq.d().b(...)`. In `onCreate` it registers with `zq.d().a(this)` and in `onDestroy` it unregisters with `zq.d().b(this)`. Results arrive in an overridden `a(zn obj)`, which compares `obj.d()` with `zp.OK` and otherwise passes `obj.f()` to `ahl.a(this, ...)`. None of these names says what it does. The `b` overload is the worst case: the same name posts a request in one spot and unregisters the activity in another. That is an easy place to make a mistake.

The fix is to rename the shared pieces so every call site explains itself. The base class becomes `ToolbarActivity` with `showBackButton()` and `setTitle(...)`. The preference read becomes `PreferenceUtil.getString`. The toast becomes `ToastUtil.show`. The dispatcher becomes `EventBus.getInstance()` with separate `post`, `register` and `unregister` methods. The callback becomes `onResult(BaseRequest)`, using `getResultCode()` against `ResultCode.OK` and `getErrorMessage()`. I could add commented wrappers that delegate to the old names, but then two names would exist for one thing and the short ones would keep spreading. Renaming in place is cleaner. I am deliberately leaving `afm`, `aia`, `aib` and the adapter and decoration calls alone, so this step stays small and purely about naming.

The main risk is mapping the old calls wrongly. Each `zq.d().b(...)` has to go to `post` or `unregister` depending on its argument, and each `zq.d().a(this)` to `register`. The `@Override` on `onResult` must match the renamed abstract or interface method. Any subclass that still overrides `a(zn)` would then fail to compile, which is actually helpful for catching it. `setTitle(String)` on the base class sits next to Android's own `Activity.setTitle(CharSequence)`. I still need to check whether it overrides or overloads that method and that the call with a string literal lands on the toolbar version.

Every other screen that uses these helpers has to change in the same way. That includes `MyCommentsActivity`, `MyCollectionActivity` and `MyConcernActivity`, plus the collection and concern screens' use of the loading dialog dismissal (`agm.a()` becoming `LoadingDialog.dismiss()`). There are probably more callers across the project. The helper classes themselves also need renaming, and I need to search for any remaining references to the old names so nothing is left half-converted.

Behaviour must stay exactly the same, so testing is about equivalence. The project should compile with no reference to the old helper names left. On the friends screen, the back button and the "我的病友" title should appear. A successful `afm` response should still fill the list, and the load-more path should still append. A failed response should still show the error text as a toast. Registration and unregistration should remain paired across `onCreate` and `onDestroy`, so a destroyed activity no longer receives results.